In the draft topic list screen, the list can stay hidden behind the empty or loading state even after drafts arrive. This happens on a refresh after an earlier empty result, and also when loading more pages. The list should reappear whenever drafts load, and pulling up to load more should work again.

The fragment uses progressLayout to swap between the list, an empty placeholder ("没有草稿哟~ ") and probably a loading view. When the first-page response is empty, it shows the empty state. When drafts come back, the else branch only assigns topicVos and calls topicAdapter.setDrafts. Nothing switches progressLayout back to content or turns pull-up back on for ptrl_topic_list. So once the empty view has appeared, a later successful refresh fills the adapter but the list stays hidden. The load-more path has the same gap: it finishes the loadmore animation and parses the TopicVo list, but it never restores the content view.

I'll call showContent and setPullUpEnable(true) in the non-empty refresh branch. In the load-more branch I'll call showContent right after loadmoreFinish, before parsing, so the list is visible even when the next page is empty. The empty branch probably disables pull-up, so it still needs a look. A test should cover three cases. First, an empty load followed by a non-empty refresh shows the list with pull-up working. Second, a load-more reveals the content. Third, an empty first load still shows the placeholder.